The WeChat login and payment callback activities register with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real ID. Callbacks therefore cannot match our registration. Both should use the single app ID the rest of the WeChat integration relies on.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls handleIntent on the incoming intent. WXPayEntryActivity does exactly the same with the same placeholder string. The ID these callback handlers register with does not match the ID the app uses elsewhere, so login and pay responses probably never reach onResp correctly. Hardcoding the real ID in both activities would fix it for now, but two copies would drift again.

WeChatService in the util package is probably where the app already keeps its WeChat setup. I'll reference WeChatService.APP_ID from both activities and add the import. I still need to check that APP_ID is public and static and holds the real value rather than another placeholder. Both activities need the change together, since fixing only one would leave pay or login broken. A test should assert that each activity's IWXAPI is created with WeChatService.APP_ID.